Pressing the back key once on one of our dialogs can trigger the dialog's back handling twice. Subclasses that react to back, for example by closing or navigating, end up acting twice for a single press. Each back press should be handled exactly once.

The dialog's key listener, set up in BaseDialogFragment, calls onBackpress() whenever the key code is KEYCODE_BACK. An OnKeyListener receives both the key-down and the key-up event for a single physical press, so onBackpress() runs twice. The existing comment even states this. Whatever onBackpress() does, such as dismissing or popping navigation, can therefore fire on down and again on up.

I'll keep the single listener and additionally require event.getAction() == ACTION_UP before calling onBackpress(). Handling on up matches how the platform normally treats back. On key-down the condition now fails, so the event falls through to the listener's later code, which probably returns false. I should check that this down event doesn't trigger default dismissal that bypasses onBackpress(). I'll also rewrite the comment to match the new behavior. A test should send a down/up pair for KEYCODE_BACK and assert that onBackpress() runs exactly once.